When syncing IMDb entries to Trakt, episode entries are checked for whether they have been seen. Today the check searches by IMDb ID and expects a movie, so real episodes are never matched and get dropped. Unseen episodes should be found and kept for syncing.

Right now the episode filter calls searchByImdb on the entry's imdbId and casts the result to Movie. For an episode that cast probably fails, which makes the expression null. Null never equals SeenStatus.NOT_SEEN, so the episode is silently filtered out. When a Movie does come back, fetchShowProgress is asked for a show's progress, not the episode's, and getOrThrow can abort the whole sync. I plan to resolve the IMDb ID to a show and episode pair with showAndEpisodeByImdbId. I take the episode from the second element and ask getEpisodeStatus for its status, using a ShowId built from the episode's traktId and the token from requireToken().

The null case stays deliberate: if no episode is found, the entry is dropped, and I keep the comment saying so. I still need to confirm that showAndEpisodeByImdbId and getEpisodeStatus exist on the API service with these signatures. I also need to check whether wrapping the episode's trakt id in ShowId is really what getEpisodeStatus expects. A test should pin down three cases. An unseen episode is kept. A seen episode is dropped. An IMDb ID with no episode match is dropped without throwing.